The media pickers mishandle several ordinary cases. A clip named with an upper-case extension such as "CLIP.MP4" is refused in the video grid and shows no length badge in the mixed grid. An .mp4 file with only a sound track is accepted as a video. Once an item is deselected, tapping it again does not put it back in the selection, because the old entry is still counted. In the single-pick image grid, the highlight does not move cleanly to the new row. A video page with no folder listener never shows its first folder. All of these should behave as a user expects.

VideoAdapter takes the text after the last dot of the path and compares it to "mp4" with a case-sensitive equals, so "MP4" falls into the unsupported branch. It also reads the tracks, but if none is a video track it carries on as if it had found one. ImageAdapter and ImageVideoAdapter test the last three characters of the path the same case-sensitive way to decide whether the length label is visible. VideoAdapter.unselectItem and ImageVideoAdapter.deselectImage only clear the flag, so the entry stays in selectedImages and selectedPositions. I will compare with equalsIgnoreCase, throw when the track index is still negative so that a sound-only file takes the existing failure path and its toast, and remove the entry from both selection lists when an item is deselected. Removing it from the lists is better than patching the tap handler to tolerate a stale entry, because the selected count should drop as well.

In LocalImageAdapter, setSelectedPosition only rebinds the previous row, and a tap only rebinds the new one. Each should notify both rows. VideoSelectorPagerFragment calls markFoldersLoaded and selectFolder only inside the listener branch. Both calls belong after that branch so they run whether or not a listener is set.

The tests should pin down each behaviour. In the existing single-pick grid test, I extend the case: after tapping row 0, row 1's mask is gone, and after setSelectedPosition(2), row 0 is gone and row 2 is visible. A new test builds an upper-case "CLIP.MP4" and a tone-only "voice.mp4". Tapping the tone shows "This video format is not supported for now". Tapping the clip, unselecting it and tapping again leaves exactly that clip selected. For ImageVideoAdapter, the test checks that the length label is visible for the upper-case clip and that reselecting after deselectImage leaves a single selection. The test also creates an empty video in an "emptyVideo" folder under the external files dir, which the accept path probably relies on; that still needs a look. A separate test hosts the video page with no listener and expects one item in its adapter.